The circle and neighbourhood screens now reach the community store under their old holder name, but they call accessors the store doesn't have: my circles, neighbourhood/other circles, the section map, the home tabs response and a per-community holder. As a result they don't compile. The store should answer those names over the data it already keeps.

CommunityStore already keeps what the screens need: the `communities` list, the `pendingCommunities` list, the `searchResponses` map keyed by `CommunitySection`, `homeTabs`, and sub-stores looked up by tag through `getSubStore`. The screens simply ask for them by other names. In those names "My Circles" (section 0) is `communities`, and "Neighbourhood Circles" (section 2) is `pendingCommunities`. Renaming every call site across the Kotlin and Java screens would be a wide edit. Thin pass-through getters and setters keep one source of truth, so no copied state can drift. DataStores and CynoDexCache need the same kind of aliases for their holder names.

Some edge cases matter. The setters replace the list reference rather than filling it, so a caller holding the old list won't see later changes. `getDataHolderForCommunity` will throw on a null community. How a null `tag` behaves depends on `getSubStore` and still needs a look. A test should check these cases. A list set through `setMyCircles` should come back from `getMyCommunities`. One set through `setNeighbourhoodCircles` should come back from `getOtherCircles` and `getOtherCommunities`. The section map should be the same instance as `searchResponses`. `getDataHolderForCommunity` should return the same store as `getSubStore(tag)`.